When MainActivityLayout is already running and a new intent arrives, for example from a shortcut or from the home grid with a different business, the activity ignores that intent. It reloads the default card, theme and layout instead of the requested ones, so the user sees the wrong business. A second problem is that opening a functionality from the activity can fire more than once, because the count that decides whether it opens is delivered again whenever the icons are written. The new intent's business, theme and layout should be honoured, and a functionality should open exactly once per request.

Today onNewIntent calls viewModel.downloadBusinessCardContent with Constants.CARD_LAYOUT_TAG and Constants.THEME_ID. It puts those same values into the graph arguments and switches on Constants.APP_LAYOUT_ID to pick the nav graph. The incoming intent is never read, so a relaunch into a running instance always shows the default business. I read "businessCard", "themeId" and "appLayoutId" from the new intent. I fall back to the same Constants defaults that onCreate uses. I also call setIntent so later getIntent calls see the fresh extras. I store the layout in this.appLayoutId, not just a local, because other code in the activity probably reads that field. I switch on the field, not on the constant. setGraph still replaces the graph and resets the back stack, and that is intended.

The functionality path observes viewModel.getBusinessFunctionality(functionality, businessId) with a lambda. That LiveData is probably backed by Room, so it emits again on every write to the icon table. The background download writes to that table, so each emission with a positive count calls Constants.openFunctionality again and stacks up screens. I could use a flag field, but that leaks state across requests. Instead I keep the LiveData in a local and observe with an anonymous Observer. That Observer can call removeObserver(this) before it opens the functionality. A lambda can't refer to itself, which is why I use an anonymous class. The context becomes MainActivityLayout.this. I remove the observer only on a positive count, so an early zero or empty emission still leaves it waiting for real data. I should check whether a null Integer can arrive, because the unboxing in integer > 0 would then throw. That was already true before this change.

Related fixes go in other files. Layout3WebView should take the card id from the icon data, because Constants.businessCardId is only set by the public-name lookup. The repository should replace the stored card instead of inserting a duplicate. The layout menu icons need to open the drawer, because swiping it open is locked.

Tests should cover these cases. A second intent with different extras downloads and shows that business and its layout. A missing extra falls back to the Constants defaults. Triggering a functionality while the icon table is being rewritten opens it only once.